The resource lookup helpers in BaseApplication, getDrawableId and getLayoutId, store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the looked-up id directly, with unchanged behaviour.

Right now getDrawableId and getLayoutId each get the application instance and the package name. They call getResources().getIdentifier with the given name and the "drawable" or "layout" type, assign the result to drawId or layoutId, and then return that local. The local does nothing, and it is the kind of redundant assignment a lint rule flags. The fix is to return the getIdentifier call directly. I am keeping the application and pkgName locals, because they name the inputs and keep the call readable. Inlining everything into one expression would gain nothing.

Behaviour does not change. An unknown name still yields whatever getIdentifier returns, probably 0. I should look for similar patterns nearby. A test only needs to pin down that a known drawable and layout name resolve to the same ids as before, and that an unknown name gives the same result as before.